The binding classes set their text through a helper, `u0.a_2.a`, whose name says nothing about what it does. That makes the binding code hard to read and maintain. Text assignments in the note detail binding and the related card, row and task bindings should use the standard, clearly named data-binding text adapter. Behaviour must not change.

Right now `DetailNoteFragmentBinding` fills `titleInput` and `contentInput` by calling `a_2.a` with the note's title and content, and only when the `13` dirty mask is set. The helper's name is unclear. Its role is plainly to set text on a TextView-like view from a binding value. Probably it is the usual text setter, the one that skips the write when the text has not changed, so the field watchers do not fire again. I want to use `TextViewBindingAdapter.setText` from androidx databinding adapters instead. It is a recognised, documented entry point. I could rename or wrap `a_2` locally, but that would keep a private copy that every binding has to trust. I still need to check that `a_2.a` behaves the same as `TextViewBindingAdapter.setText`, especially on null and unchanged text, because the comment about watchers depends on that.

The same replacement applies wherever `a_2.a` is used. That includes `DetailTaskFragmentBinding` (which uses the fully qualified name), `TaskRowBinding`, `TaskCardBinding` and `WorkCardBinding`. Each one needs the `TextViewBindingAdapter` import. The dirty-flag gating and the order of the calls stay as they are. Once nothing references `a_2`, it can probably be removed, though that needs a search first. A test should bind a note and check that both fields show its title and content. It should also rebind the same values and check that no text watcher fires.